When the part is switched in the power view, the estimate is rebuilt but the total panel keeps showing stale hierarchy power and an outdated details view. Also, the flag marking results as coming from a different design can be cleared when it should not be. After a part change, all totals should reflect the new part, and the "different design" marking should not be lost.

Right now, when the part changes, `initEstimate(m_estimate.getResult())` rebuilds the estimate and then refreshes the per-type panels and the total panel. Nothing recalculates the hierarchy power after the rebuild, so the totals built from it are probably stale. The total slot is refreshed only by `panel.update(m_estimate)`. Its `PowerItemTreeTablePanel` still holds the `PowerDetailsView` it was built with, which came from the old estimate. I'll call `m_estimate.calculateHierarchyPower()` right after `initEstimate`. Then, for the total panel, when it is a `PowerItemTreeTablePanel`, I'll create a fresh view with `m_estimate.createView(total)` and set it before calling update. Other panel types keep the plain update.

Separately, `setIsResultFromDiffDesign(m_isRpxFromDiffDesign)` runs once per resource type and can write false over a true value. Because of that, the estimate can lose the marking. I'll set it only when the flag is true, so the marking can only be raised there and never reset. A test should switch parts and check that the total values and the view match the new part. It should also check that the different-design marking stays set.